On the dyno screen, the GPS icon should blink while waiting for a location fix. When the user leaves the screen, that blinking has to stop rather than keep going in the background. The same care is needed for the OBD connection. Returning to the screen should connect again and close the earlier socket. Without a chosen dongle, the OBD icon should stay hidden.

The blinking of the status icons and the OBD connection are probably started when the activity comes up. They probably are not tied to the pause/resume lifecycle, so a blinking handler can outlive the screen, and a second visit can leave the first Bluetooth socket open. The fix probably belongs in the activity: stop blinking and close the connection on pause, and start both again on resume. That is better than trying to end it from the blink loop itself. The OBD icon must also not start blinking when no dongle is configured.

For tests, I want a helper on DynoScreen, `blinks(iconId)`, which watches an icon for a change in visibility over a short window. The GPS test asserts the icon blinks before a fix. After `controller.pause()` and a short sleep, it asserts the icon no longer blinks. SettingsTest gets two checks. One covers reconnection on resume, where the second socket is connected and the first is not. The other covers the hidden, non-blinking OBD icon when no dongle is set.